The stopwatch settings screen refers to its layout and child views by bare numeric resource IDs, and its local variables carry names like "hours", "minutes" and "imageView13" that don't match what the views are: size and style chip groups, a color image and a title field. This makes the code hard to read and fragile, because any change to the app's resources can shift those numbers and break the screen without warning. I want the screen to refer to its resources by name and its variables to say what they hold, with no change in behaviour.

Right now `StopWatchFragment` passes the integer 2131492932 to the `BaseFragment` constructor and inflates the same integer in `onCreateView`. It then runs a long chain of `ViewBindings.findChildViewById` calls, each with a raw integer ID, to check that every required child exists. If one is missing, `id` holds the first missing ID and a `NullPointerException` is thrown with `getResourceName(id)` in the message. The views it needs later go into locals called `chipGroupHours`, `chipGroupMinutes`, `imageView13` and `textInputEditText8`, and from there into `StopWatchBinding`. Further down, `viewBinding.chipGroupStyles` is cast to `ChipGroup` and stored as `hoursChipGroup`, and `chipGroupSizes` goes into `minutesChipGroup`. Those names contradict the binding's own field names.

The real problem is the literals. They only line up with the current generated `R` class, so adding or removing a resource can renumber them. The screen would then inflate the wrong layout or fail the null check at runtime. The misleading names are a second problem: someone reading the listener setup would think the chips pick hours and minutes.

I'll replace each literal with its symbolic reference. That means `R.layout.fragment_stop_watch` for the layout, and the `R.id.*` entry that carries each ID's value for the children. Examples are `chip_group_sizes`, `chip_group_styles`, `image_color`, `fab_start`, `text_input_title` and `stopwatch_view`. I'll confirm every mapping against the generated `R` for `com.seldedex.chronodrift` rather than guess from the widget type, and import `com.seldedex.chronodrift.R`. I considered keeping the numbers with explanatory comments, but comments don't stop the numbers going stale. Switching to full generated view binding would be a bigger rewrite than this cleanup needs.

The locals get names that match what they hold: `chipGroupSizes`, `chipGroupStyles`, `imageButton`, `titleInput`. The argument order to `StopWatchBinding` stays the same. The group stored in the second slot is the one looked up by `chip_group_sizes`, so the binding's second constructor parameter is probably its `chipGroupSizes` field. I still need to check that against the binding class, because a swap there would silently cross-wire the two listeners. In `onViewCreated` the casts and temporaries are redundant if the fields are already typed as `ChipGroup`, which I should confirm. I'll call `setOnCheckedStateChangeListener` on `viewBinding.chipGroupStyles` and `viewBinding.chipGroupSizes` directly. `ChipSelectionListener` keeps index 0 for styles and 1 for sizes.

The order of the null-check chain stays exactly as it is. That way the "first missing view" reported in the exception is the same one as before. The message still comes from `getResourceName`, so it doesn't depend on any of this. The cost of a wrong mapping is high. A name that points at a view of another type would raise a `ClassCastException`, and a name absent from this layout would hit the `NullPointerException` on every inflate. So each name needs checking against the layout XML as well as the `R` values.

No other file should need to change, though it's worth checking whether other fragments use the same numeric pattern. A test should inflate the fragment and assert that `onCreateView` returns the `ConstraintLayout` root without throwing. It should check that the binding's `chipGroupSizes` and `chipGroupStyles` are the views with `R.id.chip_group_sizes` and `R.id.chip_group_styles`. It should also confirm that toggling a chip in each group reaches `ChipSelectionListener` with the matching index: 0 for styles, 1 for sizes.